Three problems in the real-time statistics uploads need fixing. The one-key blur click count is read from preferences only when the background runnable runs, not when the upload is requested. The exception description upload can produce text that starts with a stray line break when the first entry is empty, and it sends an upload even when every description is empty. The batched statistics lines carry the time they were assembled, not the time recorded on each data bean. Uploads should reflect the actual state and event times.

In upLoadOneKeyBlurStatistic the count comes from PreferenceUtil.getOneKeyBlurClickCount inside the Runnable posted through MessageHandler. So whatever happens to that preference between posting and running shows up in the upload. That could be a reset after the upload is queued, though I'd want to confirm who touches it. I'll read the count into a final local before posting so the runnable captures the value at call time.

In the description loop, the "\r\n" separator is added when the index is nonzero, not when something has already been written. With an empty first entry the buffer starts with a separator, while a gap in the middle still gets just one separator. Checking infoSb.length() > 0 instead means separators only go between lines that were actually written. The same check should guard the upLoadStaticData call, so an array of all-empty descriptions no longer sends an empty payload. Tests should cover an empty first entry, empty entries in the middle, and an all-empty array that triggers no upload.

In the batch builder, each line uses getTime(), so every line gets the moment the batch was built rather than the moment its event happened. The bean already exposes getmTime(), which I'll use instead. I still need to check that mTime is always set when beans are created, and that its format matches what getTime() produces. Otherwise the server-side parsing may break. A test should check that each line's time field equals its bean's stored time.